The reward and check-in screens no longer build against the consolidated ad manager and string helper. Each screen imports AdManager2 from a different old package and asks "may I show ads?" through differently named checks (isAvailable, isLimited, isBlocked). The dialog also uses a reward-video load call, a preload call and a completion callback that the current manager no longer offers. The newcomer reward dialog should compile against the current ad manager and string helper, use one consistently named "ads disabled" check, and keep its countdown, reward reporting and video flow behaving as before.

Today the newcomer reward dialog imports AdManager2 from the admanager package and decodes every text constant through codec.StringCodec. It gates ad behaviour in several places: getAdType returns -1 when isAvailable() is true, the splash branch and the video branch in the completion path run only when isAvailable() is false, and showFeedAd runs only when isLimited() is false. Whenever a reward request returns, verified or not, showVideoOrLanding calls preloadAd, and loadRewardAd calls loadRewardVideo with a trailing false, a null, and a VideoCallback whose completion hook is onComplete(boolean).

The sibling screens carry the same drift. RewardLoadingActivity imports from ads and checks isBlocked(). CheckinResultActivity imports from ad. RewardCountdownDialog imports from ads. Those are being moved to manager.AdManager2 and app.strings2.FogDecoder at the same time, so this dialog has to match or the module will not link. The surface I am targeting exposes one predicate, isAdDisabled(), a resume(Activity) call, and a showVideo overload that takes the activity, ad type, three strings, a nullable argument and a VideoCallback.

I am choosing one predicate rather than keeping three look-alikes because the old names read inconsistently. getAdType returning -1 "if available" is hard to read correctly, and isLimited in the feed path probably meant the same thing. Every call site reads naturally with isAdDisabled(): use type -1 when disabled, and show splash, video or feed only when not disabled. I still need to confirm that the old isAvailable() really returned true in the "no ads" state. If it did not, these renames flip behaviour, so that is the thing to verify before relying on it.

For the video path, showVideo with a VideoCallback replaces loadRewardVideo. The boolean flag drops out of the call, so I need to check what the default now is for whatever that false controlled. The callback's completion hook becomes onLegacyResponse(boolean success). It must still call requestReward(rewardNum, rewardUnit, success, null) so that failed or skipped videos still reach showVideoOrLanding with verified set to false. onVideoShow still triggers showInterstitial. preloadAd becomes resume, and I should check that resume also warms the next ad rather than only restoring state.

The string helper swap is mechanical. Each StringCodec.decode(new byte[]{}, new byte[]{}) becomes FogDecoder.decode with the same arguments, so keys, format strings and statistics event names stay the same provided both decoders behave identically. Some call sites matter more. The MMKV newcomer key is read and then written as false, and the same key is read again in the success statistics, so a mismatch would re-show the newcomer state. The format strings feed String.format with a float or an int and are shown in tv_countdown and passed as intent extras. The Base64Utils wrapper in the click handler also relies on the decoded value being unchanged. Other files not shown still need a pass for leftover imports of the old packages or old method names.

A test should check getAdType: -1 when isAdDisabled() is true, and rewardInfo.getNpVideoType() otherwise. It should check that the feed, splash and VideoRewardActivity branches are skipped when ads are disabled. It should check that onLegacyResponse(false) still reaches requestReward with verified false and skips the reward request. It should also check that the newcomer flag flips from true to false only on the first display, and that the countdown text still formats for values of 0 and below.